The image loader helper is nearly impossible to read or maintain. It drives the image library through single-letter calls such as n, c, a, h, y, z, x, d and l, static fields like RequestManager.m and DownsampleStrategy.a, and a direct write to an option field named z. Nobody can tell at a glance what each load path does. It should read in the library's ordinary public vocabulary, with the same observable behaviour for both load overloads. The context property should be named appContext, so callers who set it know it expects the application context.

Both load overloads first clear any pending request on the ImageView. They then build either a GIF request or a plain drawable request from a resource id or a URL, and put it into the view. The GIF path goes through c(GifDrawable::class.java) followed by a(RequestManager.m), which looks like the decode-as-GIF step. h() seems to start a drawable request, y and z load an Int or a String, and x targets the view. For resource ids, cacheResult adds d(DiskCacheStrategy.a) and l(true), probably a disk-cache-all strategy with memory cache skipped. For URLs it calls n(DownsampleStrategy.a, FitCenter()) and sets options.z = true, which reads like what fitCenter() does internally. The request manager comes from Glide.d(context). None of these names explain themselves, and that is the real problem.

I want to map each of these calls to the library's named API: clear, asGif, asDrawable, load, into, diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true), fitCenter() and Glide.with. Hand-assembling a downsample transform and poking a boolean field works against library internals. The public fitCenter() says what is intended and survives library updates. I leave the existing branching untouched. That includes the URL GIF path still ignoring cacheResult, which the comment already documents, and the lazy requestManager, which still captures the context only once.

Renaming context to appContext means every place that assigns it has to follow, and that still needs a look across the project. The project is also moving other pieces to readable names, such as AppPreferences now implementing Module with init. A test should load a resource and a URL into an ImageView under Robolectric, once with cacheResult on and once off. It should assert that nothing throws and that a request is attached to the view, so each mapping is pinned down.